The price slider in the wedding filter panel sits at 0 when the panel opens and after pressing reset. Yet 0 is treated as "no price limit" (100000). Dragging all the way down should mean a low ceiling, but instead it silently removes the ceiling, and the bar's position contradicts the filter actually applied. The slider should start and reset at the top, meaning no limit, and the bottom should count like any other low step.

Right now mSeekChange maps both progress 100 and progress 0 to endprice 100000, and every other value to progress * 50. The reset case for hunli_cehua_chongzhi and the panel setup both call seekbar.setProgress(0), leaning on that special case. On the reset, if the bar had moved, the listener fires and endprice goes back to 100000. On setup, chushihuashuju has already set 100000. So 0 has two jobs at once: "rest" and "unbounded." A user who drags to the far left to get the cheapest results ends up with no ceiling at all. The cause is the visual default sitting at the wrong end, not the formula. Below 100 the formula is a consistent 50 per step.

I'd keep the mapping's top end and drop the 0 exception, so 0 gives endprice 0 like the linear rule says. Then I'd move both setProgress calls to 100, where the bar already means 100000. That keeps the rest position and the no-ceiling value in one place, instead of inventing another sentinel. One edge remains. On the reset path, setProgress(100) from an already-full bar won't fire the listener. But the bar is full only when endprice is already 100000, so that's fine. In setup the listener is attached after the call, and chushihuashuju's 100000 already agrees. The comments need rewording. The same pattern in the jewelry and dress screens should change the same way. A test should check that 0 yields endprice 0, that 99 yields 4950, that 100 yields 100000, and that after a reset the bar shows 100.